When a session can't be delivered, it stays on disk so it can be sent later. But a stored session with an entry whose value is empty probably doesn't read back, so that session can be lost. Stored sessions should restore, save again and still be sent.

After the server answers 403, one unsent session file is left behind, and a later process should pick it up once the server accepts the secret. Each line in that file is probably a Base64 key, a colon, then a Base64 value. When the value is empty, the line ends in the colon. A plain split then probably drops the trailing empty part, so the line looks malformed and restore either fails or skips it. The cache store's reader seems to share this weakness: a comma-separated entry ending in an empty value, or a line with nothing after "|", has the same problem. So I'll make the parsing keep empty trailing fields and decode them as empty values. I won't special-case session files alone.

In SessionTest, after the 403 I'll construct a Session from the leftover file's name. I'll check that restore and save both succeed on it, which pins down that saving a restored session still works. Then I'll append a line whose key is "note" and whose value is empty. The existing steps already restart the server with the right secret and start a new process. They should still deliver the session, so the empty value must not break the read.